The DI provider factories, including the one for the bare Activity binding, implement an interface named b.a.e_2, expose a method called b(), and null-check through m.a. These names are unclear and hard to follow. They should read as ordinary Dagger factories so the code is understandable and consistent with the Dagger API.

ActivityFactory wraps an ActivityModule. Its b() override returns provide(), and the static provideActivity checks instance.provideActivity() through m.a with the message "Cannot return null from a non-@Nullable @Provides method". That is exactly what Dagger's Factory.get() and Preconditions.checkNotNull do. Only the names are opaque. I'll switch the class to implement dagger.internal.Factory, rename b() to get(), and route the null check through Preconditions.checkNotNull. The same message and the same delegation chain stay in place, so behaviour is unchanged. The class comment mentions b(), so it has to name get() instead.

Renaming just this one class would break every caller that still invokes b() or relies on the b.a.e_2 type. So the sibling factories have to change together: the Activity, Fragment, Service and Application context factories, the Fragment's Activity and Fragment instance factories, and the presenter factories. I also still need to check the remaining uses of b.a.e_2 and its callers elsewhere in the project. A test should confirm that get() returns the module's Activity and that a null from provideActivity throws with that exact message.